The image pager is tied to an image gallery screen that reads pictures from a pages list. The booth detail screen needs the same swipeable image viewer, driven by that booth's goods records. Each record's label is used as the image URL.

Right now ImagePagerAdapter holds an ImageGallery host and builds each page by casting host.pages.getPages().get(index) to SimpleInfo and passing its label to ImageDetailFragment.newInstance. The pager should live inside BoothDetailFragment and show that booth's goods. So the host type, the constructor parameter and the data source all have to move. I'm keeping the adapter's shape and just retyping the host and reading host.goods.getRecords(). An interface or a plain list of URLs would decouple it more, but the current code already reaches into the host directly, so I'm staying close to that.

The count passed in must not exceed the size of the goods records, and every entry below count has to be a SimpleInfo. Otherwise getItem throws. BoothDetailFragment probably needs a goods field that the adapter can reach. Whatever constructed the adapter from ImageGallery needs a look. A test should check that page N loads the label of goods record N.